The adapter that lists a user's subscriptions is hard to read and maintain. It is written against a type called a_2 and reads each row through accessors named b(), a() and d(), so its own doc comment can only say "a name from b(), a date from a()". Nobody can tell from the code which field is the identifier, the expiry date or the active flag. I want the adapter and its public setter to work with RevenueCat's EntitlementInfo and its real fields, with the same rows and behaviour as today, so future changes to this screen are easy to check.

Right now ActiveSubscriptionAdapter keeps a List<a_2>. For each row, onBindViewHolder passes sub.b() to subscriptionName for the title. It formats sub.a() with DateFormatHelper.formatDate for the date, or leaves the text null when a() is null. It picks the active or inactive status string from sub.d(). setActiveSubscriptions swaps in a new List<a_2> and calls notifyDataSetChanged. The behaviour is fine. The problem is that a_2 and the single-letter accessors say nothing about what they return, and the class comment only repeats those letters.

I'll type the list and setActiveSubscriptions against EntitlementInfo, and read identifier, expirationDate and isActive in place of b(), a() and d(). I'll also rewrite the class comment and the null-date comment in those terms. I'm not adding a wrapper or mapping layer, because the adapter only needs these three fields and the library type already names them. Date formatting goes through DateFormatter.format. I still need to check that this helper exists and takes the same date type that expirationDate returns.

The behaviour must stay exactly as it is. A null expirationDate should still set null text on toView and show nothing. Both status branches should still assign text, so a recycled row never keeps an old status. "yearsub" and "month_sub" should still get their named labels through subscriptionName. Every caller of setActiveSubscriptions now has to pass EntitlementInfo, so I need to look at those call sites. OfferingAdapter is moving to Package in the same pass. A test should bind rows with and without an expiration date, with isActive true and false, and with the two named ids and some other id, and confirm the title, date and status text for each.